The explore tab builds its circuit list on project-local wrapper types for margins, adapters and the layout manager, and it uses a non-standard context accessor. These do not line up with the stock AndroidX and Android framework APIs that the rest of the list code is moving to, so the tab does not fit with the other adapters. The tab should run directly on the standard RecyclerView and ViewGroup APIs. Its behaviour should stay the same: a vertical list, the explore button's end margin, and clearing the selection.

Right now ExploreTab casts its CircuitListAdapter to the project's own ItemAdapter before handing it to recyclerView.setAdapter. It builds a LinearLayoutManager from a bare integer 1 rather than from a Context. It reads the explore button's layout params as a custom MarginParams type. When it resets the selection, it calls a refreshItem helper. The related adapters (RecentsAdapter and the item adapter) are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder, so this tab has to use the same base types or the casts will break.

I will use the framework types directly. The adapter cast becomes RecyclerView.Adapter. The layout manager is built from container.getContext(), which gives the default vertical orientation the old code apparently wanted. The button params become ViewGroup.MarginLayoutParams, which already has setMarginEnd. The resources come from fragment.getActivity() instead of getActivityContext(). The selection reset calls notifyItemChanged(prev). I could keep thin wrappers that delegate to these, but that only adds a layer with nothing to gain.

Some edge cases need to keep working. The prev >= 0 guard has to stay, so that a previous index of -1 never reaches notifyItemChanged. getActivity() can return null if the fragment is detached, so the margin code should only run while the view is being created. That is probably the case here, but I should check. The end margin must stay at twice the dimension. A test should check that the list lays out vertically, that clearing a selection redraws only the row that was selected before, and that the button's end margin is twice the dimension when checkThread is set.